Reversing a trimmed clip fails on phones set to a language that writes decimals with a comma, such as German or French. The start and length values passed to the converter come out as "1,5" instead of "1.5", and ffmpeg cannot read them, so the job fails. The reverse screen's convert button also needs to match the current conversion job model and the reverse fragment it reads from, so that it builds and queues jobs the same way the other tools do. Reversing should then work the same in every locale.

When the user taps convert, the listener builds an ffmpeg argument list on the fragment's commadArrayList. If a range is selected, it puts -ss and -t before -i so they apply to the input, and formats both values with String.format("%.1f", ...). It then makes a fresh ConvertPojo and fills in the input path, the output name, the duration (the selected length in milliseconds from diffMs, even when no trim arguments were added), a status of 3, a waiting label, the output path, the joined command string and a progress of 0.

The locale bug is easy to see. The String.format without a Locale argument uses the default locale, so with a comma decimal separator "%.1f" gives "12,5". ffmpeg reads its time arguments with a dot, so the trimmed reverse breaks only for those users. Passing Locale.US to both format calls fixes the decimal separator everywhere. Locale.ROOT would also work. I use Locale.US because it is the usual choice for machine-readable numbers. Dropping the fraction, or building the string myself, would lose the tenth-of-a-second precision or add code for no gain.

The rest is about keeping the listener in line with the model and the fragment. The pojo is made through a long positional constructor of 37 arguments, ending in -1 and 7. Those trailing ints look like a default-parameter mask, which is unclear and breaks whenever the model's fields change. ConvertPojo now has a no-arg constructor, so I call that and set the fields I need by their current names: sourceFilePath, renamefileName, totalDuration, destinationFilePath and commandString. The separate waiting label goes away. I keep status = 3 here. As I understand it, the converting screen is what stores the job as waiting with status 0, and I should check that before relying on it. On the fragment side, many of its fields (convertPojo, diffMs, commadArrayList, mBinding and several others) are now @JvmField. That lets this Java listener keep reading them as plain fields instead of going through getters.

Edge cases to keep: the pojo is still rebuilt on every click, so a second tap does not carry over state from the first. The output path stays the last argument. totalDuration stays in milliseconds even when there is no trim range, and the converting screen probably uses it for progress. The null checks that throw on a missing pojo or input stay in place. I should also make sure nothing else still reads the old field names or the label, since the converting screen probably shows the waiting text itself now.

A test should run the listener under Locale.GERMANY with a start of 1.5 s and a length of 2.25 s. It should check that the arguments contain "-ss", "1.5", "-t" and a dot-formatted length, in that order and before "-i", and that the output path comes last. It should also check that the queued pojo has the source and destination paths, the output file name, a totalDuration equal to diffMs, status 3, progress 0, and a commandString equal to the joined arguments.